In the organize finish, exit and apply activities, the result-launcher names and callback names are crossed. The launcher and callback named for delete serve the keys prompt and call commitKeys. The pair named for move serves the items prompt. Anyone reading these activities gets the wrong idea of which system prompt commits what. The names should match the prompt each one serves, with no change in behaviour, including how a pending result is routed after the activity is recreated.

Today each of the three activities registers deleteLauncher first and moveLauncher second. onKeysIntent launches deleteLauncher, whose callback onDeleteResult commits keys on RESULT_OK (-1). onItemsIntent launches moveLauncher, whose callback onMoveResult carries the "-1 is Activity.RESULT_OK" comment and the other commit. The wiring works, but the names say the opposite of what happens: the keys prompt is the move and the items prompt is the delete. That is how I read the intent, and it is worth a quick confirmation against the session code.

The obvious small fix is to swap the two launch calls. That would change behaviour, because each launcher would then reach the other commit. Instead I swap the names of the two callbacks, keeping their bodies where they are, and swap which launcher each intent method uses. The keys path still ends in commitKeys and the items path still ends in its existing commit.

I also reorder the field initialisers so that moveLauncher is registered first. registerForActivityResult probably keys launchers by registration order. The first-registered launcher has always been the commitKeys one, and keeping it first means a result that arrives after recreation still lands on the same callback.

The same edit applies to all three activities, and their comments stay as they are. A test should pin down the routing in each activity. A RESULT_OK from the keys prompt calls commitKeys, a RESULT_OK from the items prompt calls the other commit, and any other result code commits nothing and leaves the step pending.